The status-loading code reaches MainFragment through an extra alias and two pass-through wrappers that only rename existing methods. This makes call sites harder to read and search. Callers should use MainFragment and its real method names directly, and behaviour should stay the same.

Today ErrorClassifyCoroutine takes a StatusFragment, which is only a typealias for MainFragment. It calls holder.setState and holder.showMessage, and these are one-line extension functions that forward to setStatus and showMessageDialog. StatusUpdateHelper also takes a StatusFragment. This indirection adds no behaviour. Anyone looking for where setStatus is called has to go through the wrappers first. I plan to delete the alias and both wrappers, and to type the holder as MainFragment in ErrorClassifyCoroutine and StatusUpdateHelper. The load() extension stays, because it does real work by fetching on Dispatchers.IO and then loading.

The control flow must not move. On success the state stays 3, and the message is shown only when ConnectionState.isConnected() is false. On failure the exception is still classified into a code and passed with e.message. The finally block still switches to Dispatchers.Main and calls refreshServerInfo. Other callers of setState, showMessage or StatusFragment probably exist, and they need a look before the declarations go, or the build breaks. A test should check that success sets status 3, and that the dialog appears only when disconnected. It should also check that each exception type maps to the same code as before.